Several master-data behaviours around countries and regions are wrong. The region lazy tree reports leafNode backwards: a region with enabled children comes back as 1. When no region at the level has children, leafNode is not set at all. Re-importing a region workbook that adds a new child under an already stored region leaves that child without a proper link to its parent. Creating a country with no code or no name is not rejected. The paged country search should also find countries by name. These need fixing and pinning in the master-data tests.

In the lazy-tree query of RegionExtendServiceImpl, I collect the enabled regions whose parent is one of the returned ids. Each DTO then gets leafNode 1 if its id is in that parent set and 0 otherwise. That is the reverse of what the name means. The whole assignment also sits inside a non-empty check. So when none of the returned regions has an enabled child, which is exactly the deepest level, leafNode stays null on every row. The fix is to always build the parent-id set, even when it is empty, and give 0 to rows that have children and 1 to rows that have none. A test on the top level should expect "1" for the childless region and "0" for the one with a child, in show order. A test one level down should expect "1" for the lone child. That second case is the one that used to come back unset.

The import bug comes from how regionMap is filled. A row that matches a stored region by both code and name is left unflagged, so it is not inserted again. Further down, though, the region object built from the workbook row is put into regionMap under its code. That object is not the stored row and probably carries no stored regionId. A new child that looks up its parent in regionMap then gets nothing usable to link to.

I want the stored row to be the map entry. So when the lookup finds existing regions, I put the first stored one into regionMap. In the later loop I switch put to putIfAbsent, so the built object does not overwrite it. Newly inserted regions still enter the map as before, because nothing is there under their code yet. The test re-imports the country, the existing top region, and a new code-3 child under code 1. It then checks in the database that the child's parent_region_id equals the stored top region's id and that its level_path is the code-1 path joined with the code-3 path.

For countries, I add NotBlank to countryCode and countryName and NotNull to tenantId on the Country entity. I still need to check that the create endpoint actually validates the entity. I also need to check that tenantId is filled from the path before validation runs, or every create would fail. The test posts one body without a code and one without a name. Going by how the existing failure cases in the test are checked, it expects status 200 with failed set to true, and then confirms no row with that name or code exists.

For the paged list, I add a country whose name contains the run marker followed by "land", and query the paged endpoint with a condition built from that marker and "land". The only match should be that new country, so the assertion is containsExactly on its id. Whether the paged query's condition covers the name column still needs a look in its mapper. The non-paged "all" endpoint is already asserted separately.

One more point: the HrService test changes its 张三 search around an employee with no main post, 张三丰, and checks that only e1 comes back as a user node. That is separate from this work, but it should pass in the same run.